The main screen's banners and cards open their target pages through their own handling rather than the shared jump routing that maps a page type to a screen, so routing can drift between places. Banner and card taps should go through that common routing. The main-screen tests should check the launch request itself, so they show which page and arguments a tap asks for.

Today `gameOf` in `MainActivityTest` asserts that the captured intent's component is `FragmentHolderActivity`. It then reads the game id from the arguments of `FragmentHolderActivity.last`, a fragment that was actually created. The browser test takes the URL as the first String value it finds among the extras. Both depend on incidental details. The first needs a live holder activity. The second passes whenever the first String extra happens to match. I am moving banner and card clicks onto a shared `appJump(AppBaseJumpInfoBean)` on `BaseFragment`, which delegates to `AppJumpAction`. After that, the detail page is probably only requested through an intent, and `last` may no longer reflect the tap.

So the test should inspect the intent alone. For a game, it asserts that `FragmentHolderActivity.EXTRA_FRAGMENT` names `NewGameDetailInfoFragment` and reads `gameid` from the `args` bundle extra. For the browser, it asserts the component is `BrowserActivity` and reads the `url` extra by name. I still need to confirm that the code building the intent for `AppJumpAction` puts the fragment name and the `args` bundle under exactly those keys. I also need to check that each main-screen click site now passes its bean through `appJump` rather than building its own intent.